After a trip recording is stopped and the recording service is destroyed, it keeps reacting to vehicle data. A later, faster speed still raises the recorded trip's max speed, and the vehicle metric models keep its listeners. Stopping the recording should leave both the trip and the vehicle values untouched.

Today the service registers listeners on shared models and never takes them off. In the Observable built over vehicleDataModel, the emitter adds observableListeners[0] but sets no cancellation, so disposing the subscription leaves that listener attached. In onDataChanged, every speed model from cmbtWrapper.get(Metric.speed) gets an anonymous lambda through model.addListener. Nothing holds a reference to it, so it can never be removed. It keeps calling tripRecordingModel.setMaxSpeed whenever the speed rises, even after the service is gone. It probably also piles up a new listener on each data change.

The service already tracks its work in a CompositeDisposable, so I'll tie removal to that instead of adding separate teardown code. I'll give the emitter a cancellable that calls removeListener, and keep the max-speed lambda in a local so I can add a Disposables.fromAction that removes it. I still need to check that the service clears this disposable on destroy. A test should record a speed, destroy the recorder, send a higher speed, and then assert that the max speed is unchanged and that the total listenerCount over all metric models matches its value before recording.